Liking or unliking a medium or a comment is done in several places, and each one calls the like API itself. Each builds its own request body and maps the network result into a like result by hand. The media path lives in an extension on the subscription holder, and the comment path repeats the same code inline. Both should go through the app's shared remote like operations, so that the success and failure mapping is written once. Callers should still receive the new liked state and count, or the failure.

Today `SubscriptionHolder.like` handles the media and comment like. It takes `likeRuntime?.primary`, casts it to `LikeApi`, and returns `LikeResult.Failure(null)` when that cast fails. Otherwise it builds a `LikeContentRequestBody` and calls `likeMedia` or `likeComment`. It then turns a `NetworkResult.Success` into `LikeResult.Success(isLiked, likeCount)` and a `Failure` into one carrying `makeResultFailureErrorMapper()`. The livestream comment observer copies this almost line for line. Having two copies of the mapping is the real problem.

My plan is to put the request in one livestream-level helper. It takes the `RuntimeHolder` and calls the remote `likeContent`/`unlikeContent` functions. It maps their `UpdateLikeState` or `LikeError` to a `LikeResult`. `observeStatus` then uses this helper instead of `like`. With that in place, this extension probably has no callers left, and I need to search for any other caller before I delete it. After it goes, the imports of `LikeApi`, `LikeContentResponse`, `makeResultFailureErrorMapper`, `LikeContentRequestBody` and `LikeResult` in this file are unused. `NetworkResult` likely still serves other code here, so I check before removing it.

One edge case changes. The old code gave `Failure(null)` whenever the runtime's primary was not a `LikeApi`. The new helper gives `Failure(null)` only when the runtime itself is null. Tests should pin down three things for both the media and comment paths: a success returns the server's `isLiked` and `likeCount`, an error is passed through as the failure's error, and a null runtime yields a failure with no detail.